The menu sorting comparator in the gift menu package does not compile in the current build. Several of the classes it depends on are not part of the build yet: GiftMenu, MenuCount, GalleryComparator, ApiResponse, ReceiverInfo and SortComparator. Because of that, this one file blocks the whole module. The sorting paths that only need classes already present should keep working: the MyMenu/VisibleItem orderings and the Rational-ratio default. The file should build again now, and the unavailable sort strategies should be easy to bring back once their classes exist.

MenuSortComparator switches on `this.type`. Case 0 orders GiftMenu entries by their MenuCount, with a missing count treated as 0. Cases 1 and 2 order VisibleItem entries against a MyMenu target. Case 2 uses the position of each item id in `parseJoinItemIds()`. Cases 3 through 6 lean on GalleryComparator, ApiResponse, ReceiverInfo and, probably, SortComparator and a function-based text comparison. The default branch compares Rational values against a target ratio. The imports for GiftMenu, MenuCount, GalleryComparator, ApiResponse, ReceiverInfo and SortComparator resolve to classes that are not in the build yet, so the file fails to compile as a whole.

I could write empty placeholder classes, or delete the cases outright. Placeholders would make the code compile but quietly produce wrong orderings. Deleting loses logic we want back. So I'm wrapping the unresolvable imports and the bodies of case 0 and cases 3–6 in block comments, each tagged with P10/P11 and the classes it waits for. That makes the reinstatement point obvious and easy to search for. Comment placement matters. Case 0 ends before `case 1`, and cases 3–6 run contiguously up to `default`, so each range can be closed cleanly. I also need to check that the comment text inside those ranges contains no `*/`, since that would end a block early.

After this, a `type` of 0 or 3–6 no longer matches its case. It falls into `default`, which casts the arguments to Rational and throws ClassCastException for menu objects. That is a behaviour change callers need to know about. Whoever constructs MenuSortComparator with those types, probably in gift-menu and gallery code, also depends on the missing classes and likely needs the same treatment in other files. That still needs a look. The MyMenu, RecommendMenu and VisibleItem imports stay active because cases 1 and 2 use them. Whether RecommendMenu is actually referenced is worth checking.

Tests should pin down that cases 1 and 2 still order VisibleItems by the target's item-id positions. They should also confirm that the default case still puts the Rational closest to the target ratio first. Once the classes return, the commented cases should be restored along with tests for the count-descending ordering and the null-count-as-zero rule.